When the anima dialog's confirm button is pressed, the timeline should redraw every track, so the clip and sticker tracks show the applied animation. Right now it refreshes only one frame-slide view. Other editors that talk to the frame slide fragment need the same uniform refresh, so their tracks never show stale state after a confirm.

Today AnimaConfirmClickListener clears isPlayerReady and shows the edit controls. It then checks that getFragment_FrameSlide() and its getFrameSlideView() are non-null, and if so calls refresh() on that one view. Elsewhere the fragment is reached through a mix of accessors: slideView, frameCanvas, getTrackController(), getSlideController(). The frame slide fragment is moving to a clip track reached through getFrameSlide(), a sticker track through getStickerSlide(), and a single refreshAllSlides() entry point. The old view accessor no longer fits that shape.

I'll keep the null guard but point it at getFrameSlide(), then call refreshAllSlides() so every track redraws, not just the clip view. FragmentAnimaDialog has a similar refresh path, calling refreshView() on that view, and gets the same edit, so both confirm routes behave the same. The ordering with dismissAnimated(true) stays unchanged. A test should check that confirming with a null frame slide fragment or a null clip track does not crash, and that with both present all tracks are refreshed.